On the appointment cancellation page, the "other" free-text reason misbehaves. After someone types into the box, the row gets redrawn (for example on scroll or refresh) and the box disappears, even though that row is still the "other" reason. Each redraw also attaches one more listener to the text box, so a single keystroke can update stale items or report the reason several times. A list with no "other" reason can crash when a radio is tapped. The box should stay visible and keep working reliably across redraws, so users can always finish cancelling with their own reason.

In the ViewHolder bind, the free-text row is recognised only by an empty value. If getValue() is null or empty, the item is marked with setOther(true), the box is shown, and a fresh TextWatcher is attached that writes the trimmed text back with setValue. Once the user types, the value is no longer empty, so the next bind of that item takes the else branch and hides lnEdtOther. The fix is to treat item.getOther() as sticky. The flag is already set the first time, so checking it before the empty-value test keeps the row as "other" for good.

Each bind also calls addTextChangedListener on a view that is recycled, so watchers pile up. An old watcher still holds its old item and calls listener.onUpdateReason(). I could guard inside the watcher, but keeping a reference to the current watcher on the ViewHolder and calling removeTextChangedListener on it before attaching a new one is simpler and fixes the cause. On the first bind the field is null, and removeTextChangedListener with null should be harmless, but I should confirm that on the platform. A related point: the else branch only hides the box. A recycled holder that once showed the "other" row keeps its watcher, and probably should not matter while the box is hidden, but it is worth a look.

The radio click handler dereferences otherEditTextLayout, which the adapter sets only when some "other" row has been bound. A list with no such reason hits a null layout, so that block needs a null guard. That layout is still just the most recently bound row, which I am leaving as it is. A test should type into the "other" box, force a rebind, and check that the box is still visible and that one keystroke gives one update. It should also tap a radio in a list that has no "other" reason and check that nothing fails.